When a job is looked up by name while saving users, and in the same lookup for contractors, the code loads every job with that name just to use the oldest one. I want the lookup to fetch only that one job. The result must stay the same: the oldest job, or a new job when none has the name.

Today findJobName builds a Specification lambda that adds an ascending order on id and a name equality, calls bpJobDao.findAll, and takes element 0 when the list is not empty. Otherwise it creates a new job. The result is right, but every row with that name is loaded and mapped to get one entity, and the same block appears in the contractor service too. I can't use the existing findByName because it throws when two jobs share a name. That is exactly the case the comment says must pick the oldest.

So I plan to add a derived repository method, findFirstByNameOrderByIdAsc, to BpJobDao. It keeps the order by id ascending, limits the result to one row, and returns null when nothing matches. Both services switch to a null check. Whatever makes the lookup "undeleted" today probably applies the same way to the derived query, but I should confirm it. If the Specification import is no longer used in this file, it should go. Tests should pin down three cases. With several jobs of the same name, the lowest id is returned and nothing is created. With exactly one, it is returned. With none, a new job is created.